The send-notification screen has several members with meaningless numbered names: a context field called context8, a screen-height field called screenHeight7, and a keyboard helper called hideKeyboard4. The numbers carry no meaning and hide what each member is for, which makes the class harder to read and review. This is a rename only. Each member should get a descriptive name that says what it holds or does, every use inside the class should be updated to match, and the screen's behaviour must stay exactly as it is now.

The class keeps the activity as a Context in context8. It assigns it in onCreate just after setContentView, with a comment saying it and receiverMode must be set before initViews and loadData. It then passes it to ContactStore.getInstance when reading the root node for receiver mode 1, when clearing the root node on reset, and to NetworkUtils.checkNetwork in the send button's click handler. screenHeight7 defaults to 480 and is overwritten in initViews with the display metrics' heightPixels. hideKeyboard4 gets the InputMethodManager and hides the soft keyboard using contentEdit's window token. It is called from the receiver-picker click handler and from the send handler.

None of these names says anything useful. The trailing digits look like disambiguators with no meaning, and a reader has to hunt down each declaration to learn what it is. The fix is to give each a name that states its role. context8 becomes activityContext, since it is always this activity. screenHeight7 becomes displayHeight, since it holds the display metrics height. hideKeyboard4 becomes hideKeyboardFromContent, since it specifically uses contentEdit's window token.

One alternative the code suggests is to drop the context field and pass this or SendNotificationScreen.this directly. The field is read inside anonymous listeners, where a bare this would be the listener, so that change would touch more lines and add some risk. The task is a rename, so I keep the field. Inlining or removing the height field is also out of scope. From the lines I have I cannot tell whether anything else reads it, so I only rename it and keep the 480 default.

All three members are private, so the renames stay inside this class and no other file needs changing. I have to catch every reference: the declarations, both ContactStore calls, the checkNetwork call, the assignment in initViews, both hideKeyboard calls, and the onCreate assignment. The onCreate comment names context8 explicitly, so I reword it to say activityContext. I keep its point that the field and receiverMode must be set before initViews and loadData, because the ordering constraint still holds. Other names such as receiverMode, currentKey and the store singletons stay as they are.

On edge cases, the behaviour should be identical. Same ordering in onCreate, same 480 default, same keyboard-hiding call before network checking and validation in the send path, and the same keyword parking in ShortcutMessageStore before the picker opens. I should make sure no new name shadows a local or inherited member. It is probably worth a quick search for reflection or string-based lookups of these names, though private fields of an activity are unlikely to be accessed that way.

Testing is mostly "it still compiles and behaves the same." A useful check is that tapping send while offline still hides the keyboard and shows the network message with no validation toast, and that resetting still clears ContactStore's root node. A build confirms no stale references to the old names remain.